In the edit-expense screen, the local variable holding the input field for "number"-type extra fields is named editText1, which says nothing about what it is. Give it a descriptive name so this field-building code is easier to read and maintain, with no change in behaviour.

When the extra field type is "number", the code inflates R.layout.edittext_number, finds the TextInputEditText with id edit_number, and stores it in a final local called editText1. It then sets the hint on the TextInputLayout from the field name, adding "*" when isMandate() is true, and attaches a TextWatcher that calls recalculateAmount(). The generic name looks like leftover template naming and hides the variable's role next to the other branches, such as the dropdown one. I am renaming it to numberEdit, which matches the edit_number id and the field type.

This is a pure rename inside one branch. The only other use is the addTextChangedListener call, so that is the one reference to update. Because the variable is final, an anonymous inner class may capture it, and the new name must not shadow anything in that scope. Behaviour stays the same, so no new test is needed. A build plus a quick check that typing in a number field still triggers recalculateAmount is enough.